The generated protobuf-lite message classes are full of explicit casts that are redundant, such as casting `toBuilder()` results to `Builder`, `instance` to the message type, and `build()` results to the message type. They clutter the code and trigger redundant-cast warnings. They should be removed without changing behavior.

In `Pair`, the parse loop casts `first.toBuilder()` and `second.toBuilder()` to `DoublePair.Builder` before assigning them to `subBuilder`. `newBuilder(Pair prototype)` also casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom`. These casts are only needed if `toBuilder()` returned a raw or supertype builder. Since these classes extend the generic `GeneratedMessageLite<Message, Message.Builder>`, `toBuilder()` probably already returns the concrete builder type, so the casts do nothing. I'll remove them but keep the surrounding parentheses, so each expression compiles to the same thing.

This cleanup isn't limited to `Pair`. The other message classes need the same treatment: the `newBuilder` overloads, builder getters that cast `instance`, and `build()` or `buildPartial()` results cast back to the message type. I won't rewrite the parsing logic. I'd still confirm the generic bounds on each class so that every cast removal type-checks. For a test, round-tripping each message through `newBuilder(prototype)`, and parsing nested fields that are read more than once (so they merge), should give the same results as before.